The premium plan screen builds its nested series, creator and FAQ carousels by declaring each inner adapter as the old generic recycler adapter type bound to its fixed view holder. Those inner adapters are moving to the newer list-based adapter base, so the screen should refer to them through that base instead. It must keep loading each full list as a single page and render as it does today.

In PremiumPlanAdapter's bind logic, three places make a nested adapter: SeriesAdapter4 for series, CreatorAdapter for creators and FaqAdapter for FAQs. Each is held in a local typed as BaseRecyclerAdapter<Any, BaseRecyclerAdapter.BaseViewHolder> and then fed its whole list through addPage, with the list's size as the total. That declared type fixes the view holder to BaseRecyclerAdapter's own BaseViewHolder. If those three classes now extend BaseListAdapter, which is probably being done in the other files of this change, the declaration no longer compiles.

I will type each local as BaseListAdapter<Any, *>. The star projection means the screen does not care which holder type each adapter uses, so each adapter can keep its own holder. This works only if BaseListAdapter offers addPage with the same arguments. I still need to check that, and also that the value is still set on the inner RecyclerView the same way. The comments warn that seriesList, the creators list and faqList must be non-null ArrayLists or the cast throws, and that risk stays. A test should check that every section still shows all its items in one page.